PayResult parses a payment result string and stores the memo segment in its own field with a public getter. No caller probably reads it. This is part of a wider cleanup of unused accessors across the model classes, done so they only expose what the app actually uses.

PayResult splits the raw result string into parameters. It keeps resultStatus and result, and it also takes out anything starting with "memo" through gatValue. It stores that in a memo field that only getMemo exposes. I plan to drop the field, the memo branch and the getter. I still need to search the project to confirm nothing calls getMemo. The same sweep removes unused getters such as getOrder, getDescript, getNewsId, getAppId and getTradeType in other beans.

The branch order needs care. "resultStatus" is checked before "result", which matters because "resultStatus" also starts with "result". Once the memo branch is gone, a memo segment falls through without matching and is ignored, which is what I want. The resultStatus and result parsing and their getters stay exactly as they are.

A test should parse a typical string that carries resultStatus, result and memo. It should check that getResultStatus and getResult still return the right values. It should also cover the empty-input path.